The helper that turns dirt into grass is named as if it only works on blocks in front of the player, but it takes the clicked block and a radius. The misleading name confuses anyone reading or maintaining the plugin. It should be renamed to reflect what it actually does.

The method convertDirtToGrassInFrontOfPlayer accepts a clickedBlock and a radius and returns a count of converted blocks. Nothing in its signature refers to the player's position or facing. The caller passes the interacted block and grassRadius, so the "in front of player" part of the name seems to describe an older idea of the feature rather than what it does now. I'm going with a plain rename to convertDirtToGrass and leaving the body and parameters alone. A more descriptive name, such as one mentioning the radius or the clicked block, would be redundant because the parameters already say that.

The method is private, so only call sites in this class can break. I still need to search the class for other invocations besides the one in the interact handler and update them all. Behavior doesn't change, including the radius == 0 branch. A test only needs to confirm that conversion and the returned count stay the same for a given block and radius.